The connectivity helper in CommentFragment is named noNetwork(), but it returns true when a network is available. Its own comment warns readers not to take the name literally. The same misleading name appears across many screens and adapters. The name should say what the method returns, so that call sites like mRefresh read correctly and nobody inverts a check by mistake.

Right now noNetwork() in CommentFragment sets result to false and then checks the ConnectivityManager. As its comment says, it returns true when an active network is available. mRefresh calls it and, on true, hides kong and include and goes on to refresh. The logic is correct; only the name is inverted, and a comment has to patch over that. I could flip the return value to match the name, but then every caller would need its condition negated. That spreads risk and changes no behaviour. Renaming to hasNetwork() keeps every condition as it is, and the code reads naturally.

The helper is private, so the rename touches only mRefresh and the method itself. I'll trim the comment so it no longer apologises for the name. The same noNetwork() copies exist in other activities, fragments and an adapter, and I'll rename those the same way so the codebase stays consistent. The getActivity() null caveat stays.

Nothing changes at runtime, so a test only needs to pin down that mRefresh still takes the refresh branch when a network is present and the offline branch when it is not.